The price-prediction conditional pricing view model still imports the booking draft use case, the valuation entities, FetchStatus and its view intent from their old package locations. It also calls the old draft accessor name. These types have moved, and the draft use case now exposes a shorter method name. Until this file follows, it cannot compile alongside the other valuation and booking view models that have already been updated. The wanted outcome is that the screen compiles against the new locations and behaves exactly as before.

Right now PricePredictionConditionalPricingViewModel imports BookingDraftUseCase from the domain booking usecase package. It imports CarConditionDialogData and PricePredictionResponseEntity from the autosposting data entities, and it takes FetchStatus and PricePredictionConditionalPricingViewIntent from autosposting presentation packages. On the PostVehicleDataAndPredictPrice event it calls bookingDraftUseCase.getBookingDraft() and passes the draft's adId on to postVehicleDataAndPredictPrice.

The use case now lives under domain.feature.booking and its reader is called getDraft. The entities, FetchStatus and the intents sit under olx.com.pelronix. The sibling view models (ProgressiveAttributeValueViewModel, LocationViewModel, InspectionsHoldingViewModel, UserDetailsWithEmailViewModel) are being moved the same way. So I rewrite only the imports that moved and rename the one call. I leave AsyncResult, TrackingService2, the prediction use cases and BaseViewModel2 on their current paths, because the sibling files keep TrackingService2, BaseViewModel2 and the valuation use cases on theirs too.

I could add a typealias or a deprecated getBookingDraft wrapper to keep old callers compiling. That would leave two names for one thing, though, and every caller is being updated anyway. There is no logic change: the ad id still picks which prediction call is made. I still need to check that no other caller in the project uses getBookingDraft or the old import paths. The existing tests for this view model should also follow the renamed method in their mocks. A test should pin that PostVehicleDataAndPredictPrice reads the draft through getDraft and routes on its adId as before.